MoreFragment, SignboardFragment and UpdateDialog each have two ways to get an instance: the factory create method and an alias newInstance that only forwards to it. Callers should all use the single factory entry point, and the duplicate aliases should go away.

Today HostActivity builds the More screen through MoreFragment.Companion.newInstance() and the Signboards screen through SignboardFragment.companion.newInstance(). Both are thin aliases whose comments say they exist only because HostActivity calls them and that they do the same as create(). UpdateDialog has the same kind of Companion.newInstance(settings, forceUpdate), which SplashActivity and MoreFragment call. Keeping two names for one constructor path invites drift and confusion. So I point every caller at the factory method and delete the aliases.

In HostActivity, MoreFragment now goes through its static Factory.create(). SignboardFragment's nested class is still reached as companion, and only the method name changes to create(), so the field access stays the same. I also move SplashActivity and MoreFragment to UpdateDialog.Factory.create, passing the same settings and forceUpdate values. Once no callers remain, the aliases can be removed. The fragment tags "More" and "Signboards" stay unchanged. The main check is that the project compiles with no remaining newInstance references. It is also worth confirming that navigation ids 99 and 8 still show the right fragments.